Several adapters, dialogs and fragments reach their views through binding accessors that the generated view binding classes do not provide, such as getRootLayout() and older field names. The build fails on them. Each call site should use the names the generated bindings actually expose, with behaviour unchanged.

In TaskCplAdapter the DataViewHolder hands binding.getRootLayout() to the ViewHolder super constructor. It also attaches the row click listener to that same view in the bind method. ItemTaskCplBinding is a generated view binding class, and its standard root accessor is getRoot(). So getRootLayout() probably does not resolve, and this adapter stops compiling. The same mismatch shows up across the project: the other holders use getRootLayout() or getRootView(), and some view fields use names like moneyText or chatRecyclerView. I could add a getRootLayout() shim somewhere, but generated classes can't be edited, and a wrapper would only hide the standard API. Renaming the call sites is cleaner.

Here only the two root references change. The click listener still captures position at bind time and passes it to onItemClick. The other adapters, dialogs and fragments need the same renames to their fields. A test should confirm that the module compiles and that tapping a row still reports the position it was bound with.